ProductDetailFragment is marked as injectable, but it has nowhere to receive its dependencies: the navigator, view-model factory, analytics trackers, site configuration, network state, HTTP client and the rest. It should hold these so the product screen can be wired like the other injectable fragments.

Right now ProductDetailFragment implements FragmentInjectable, but it only declares view-binding state such as topImagesBinding. The Java injectors in app.di assign dependencies by writing straight to named fields on the fragment. So this class needs mutable, non-null properties whose names and types match what those injectors write. Kotlin's lateinit var fits. It exposes a public backing field that Java can assign directly, and it avoids nullable types. Constructor injection is not an option because fragments must keep a no-arg constructor so the system can recreate them. Several names do not match their types, for example productUtils is an Environment and settingsPreferences is an ApiErrorMapper. Why is unclear, but the injectors depend on those exact names, so I keep them.

The other injectable fragments (StoreListFragment, MembershipFragment, StoreSelectionFragment, ProductImageFragment and WebViewFragment) get the same kind of fields, and each needs injector code that fills them. The risk with lateinit is that reading a field before injection, or one that a given injector never sets, throws UninitializedPropertyAccessException. The deep-link injector does not assign regionPreferences, so I need to check every path that reads it. A test should inject a ProductDetailFragment through each injector and confirm the fields that screen reads are initialized.